The brand picker's grid of brands (picture plus name) uses an adapter that is tied to this one screen. The model list needs the same tile layout. One shared grid adapter for brands and models is wanted, so that both screens render items the same way.

BrandChoose flattens each entry's getBrand() list into arrybrand. It then hands that list to BrandChooseAdapter, the adapter its GridView uses. BrandChoose implements OnItemClickListener and registers itself on the grid. I am introducing ModelsActivityAdapter, a general grid adapter for Brand items. It inflates categoryadapter_item, sets the title from getName(), and loads the image from StaticData.SERVER_ADDRESS plus getImgurl() through BitmapUtils. The new nested BrandAdapter already reuses it for each vehicle type's inner grid, so BrandChoose should use it as well rather than keep its own copy.

The swap in BrandChoose is simple: change the import and the constructor, with the same context and list. Click handling stays on the activity, so selection behaviour does not change here. One thing still needs a look: whether BrandChooseAdapter is used anywhere else before it can be removed. A test should check that the grid shows the same names and images as before, and that item clicks still reach BrandChoose.